In the comment list, the button on the user's own comment is supposed to delete that comment. Tapping it does not delete anything; it probably registers a like instead. Users need to be able to remove their own comments. The list adapters' scroll-listener type also needs a clearer name.

In `CommentListAdapter`'s row binding, the branch that makes `viewHolder.likeButton` visible gives it a `CommentLikeClickListener(this, entry, position)`. That listener probably does the like action, so a user who taps the button on their own comment gets the wrong effect. The button is meant to delete the comment. I'll add a dedicated delete click listener that takes the same adapter, item and position and runs a `CommentDeleteTask` on a new thread, so the network call stays off the UI thread. I'll keep the `likeButton` field name to avoid touching the layout binding, even though it is misleading. Whether `CommentDeleteTask` removes the entry from the adapter and refreshes the list on the UI thread still needs a look. Since `position` is captured when the row is bound, it could be stale if the list changes, so removing by item is probably safer. A test should check that tapping the button on an own comment sends a delete and removes that row, and does not like it.

While in these constructors I'm also renaming `ListAdapterConfig` to `ListScrollStateListener`. `WeShopAroundView` builds it around an `AroundScrollListener` and passes it to `setOnScrollListener`, so it is a scroll listener, not adapter configuration. I'm renaming the type rather than wrapping it so every caller shows its real role. That means updating `BaseListAdapter`, `CommentListAdapter`, `AroundShopAdapter`, `MListAdapter`, the imports, fields and getters in `WeShopCommentListView`, `MListView` and `WeShopAroundView`, and any other remaining references. Parameter names such as `adapterConfig` can stay for now.